A signed message or signed response that is missing one of its required fields still passes the structure check. This is because the check only rejects it when every field is absent. Incomplete messages should be rejected as invalid, so they never reach the later code that reads those fields.

The structure check in SignedRiksMessage first confirms VERSION is "1.0.1". It then joins the negated has() tests for KEY_ID, SENDER, CIPHER_TEXT, INTEGRITY_PROTECTED, MUTABLE, NONCE and SIGNATURE with &&. That rejects a message only when all seven fields are absent, so a message lacking just SIGNATURE or NONCE passes. The intent is clearly "every field is required", so each && becomes ||, and a single missing field returns false. SignedResponse has the same mistake across KEY_ID, RESULT, SENDER and SIGNATURE and gets the same fix. Its following line calls get("RESULT"), which is only reached once RESULT is known to be present.

Rejecting more input means SignedResponse.fromMessageStructure probably throws IllegalArgumentException more often. In KeySharer.onResponse that exception would end the outbox's event loop that delivers every message, so I catch it there and drop the response. Other callers of these checks still need a look. Tests should cover a message missing exactly one field (each one in turn) being rejected, a complete message accepted, and onResponse returning quietly on an incomplete payload.